The nav-binding autocomplete list breaks when a navigation's display name contains a single quote. The name goes into single-quoted label/value fields unescaped, so the quote ends the field early and the list can't be parsed. Names with apostrophes should come through intact.

In MenuBindNavController, the loop builds single-quoted pseudo-JSON like {'id':'7','label':'Home','value':'Home'}, appending application.getShowNavName() raw for both label and value. Any apostrophe in showNavName closes the string early and corrupts every entry after it. The same pattern shows up in the other controllers' autocomplete builders: actions, menus, node systems, layouts, control funcs and simple-type groups. So I'm fixing this one the same way, with the shared StringUtil.escapeSingleQuoted helper, so the escaping is consistent across controllers.

Switching to JsonMapper and strict JSON would change the quoting the front end probably expects, so I keep the single-quoted format and only escape the values. The id stays unescaped as before. The helper probably needs to handle a null name and backslashes. A test should feed a name like O'Brien and check that label and value parse back to the original text. It should also check that an empty list still yields "[]".